The countdown display in the free lottery dialog fills its six digit fields through `(int[])` casts on each element of the `Triple` returned by `ChargeActivity.toTimeDigits`. The casts add nothing, because the triple already holds `int[]` values. They make the code harder to read and hide what the data actually is. The digit fields should be set the same way, just without this clutter.

The method takes `duration`, a `Triple<int[], int[], int[]>` from `ChargeActivity.toTimeDigits(remainSeconds)`. It then casts `getFirst()`, `getSecond()` and `getThird()` to `int[]` before indexing slot 0 (tens digit) and slot 1 (ones digit) for hours, minutes and seconds. The declared generic type already gives `int[]`, so each cast is redundant noise. I drop them and leave the indexing, the `StringBuilder` append of an empty string and the `setText` calls unchanged, so every field shows exactly the same text.

I could go further and replace the builder with `String.valueOf`, but I keep this change to the cast cleanup only. That keeps behaviour obviously identical and matches the same kind of cast removal being done around the `PatchProxy.proxy` and `Log.e` calls elsewhere. There is no new edge case, because a null or short array would fail the same way before and after. A test should pin down that, for a given `remainSeconds`, the six views show the expected digits. Values with and without leading zeros, such as under ten seconds, are worth covering.